The list-row lambdas behind several screens (email rows, duplicate media, order sections, book hit counts and JFB translation notes) are written against placeholder classes that the app's view models never produce. The real data arrives as the app's own content and Bible model objects, which have different field names. These rows therefore cannot bind the data they receive. Each row should read the real model objects and their actual fields, and should look and behave exactly as it does now: the same texts, click actions, palette colours and verse lines.

Today each branch of SectionLambda casts its items, context and state to local classes. The duplicates branch casts to DuplicateItem and DuplicatesViewModel. The sections branch uses SectionEntry, SectionViewModel and SectionState. The counts branch uses BookCount and Palette. The notes branch uses TranslationNote, with PublisherHeading, JfbPhrase, OriginalWord and VerseRef, parses through VerseParser and builds a TextTransform for the heading parts. The email branch builds an EmailClickAction and an EmailLabel. The lists these lambdas receive come from view models that work in app.content2 and app.bible types. So each cast would probably throw ClassCastException on the first row, or the code would not compile against the real callers. Related files already use the real types; ListRowContent now takes a DavarPalette, for example. This file is the one still left on placeholders.

I could write adapters that turn real objects into the placeholder shapes. That would add a copy step per row and a second set of field names to keep in sync. The cleaner route is to cast straight to the real types and read their real fields. The duplicates branch becomes MediaContributionItem and MediaDuplicateGroup, with ActionWrapper2 as the click action. Sections become OrderItem, OrderTicketManager and OrderTicket, and SectionRow gets entry.itemId. Counts become app.bible.BibleOccurrenceCount read through count and verseCount, coloured by app.ui.AccentPalette. Notes become app.bible.JfbAlignmentComment. The email action becomes app.content2.MultiTask, labelled by app.ui.LabelContent.

The notes row needs the most care because almost every field is renamed. kind becomes category, and originalVerse and jfbVerse become sourceRef and targetRef. heading becomes headingAnnotation, and its parts become spans. jfbWording becomes jfbSpan, with the text read from surface. originalWords becomes originalSpan, a list of app.bible.OriginalSpan whose surface is shown. explanation, detail, kjvComparison and uncertainty become originalSummaryJA, explanationJA, kjvComparisonJA and uncertaintyJA. The verse is parsed with app.content.ReferenceUtils.parseRef into an app.bible.BibleReference, and the heading transform becomes app.reader.MappingFunction(23). I map each one by meaning, not by position. The main risk is swapping the two reference fields or the two Japanese text fields. Getting it wrong would show the original summary where the explanation belongs.

The control flow stays the same. The c0/p pairs, remember keys and invalidation checks are untouched. The duplicates action still checks only item and viewModel, not itemState, and keeps mode 1. The heading takes priority over the JFB span, which takes priority over the fixed unresolved/no-phrase message. The two verse lines still appear only when targetRef is non-null and differs from sourceRef. An empty KJV comparison still counts as absent. A null parsed reference still skips the link rows while the word texts still show. This is purely a rebinding, so I am not changing the null handling around category, the concat calls or the word list in this step.

The imports need tidying. TextTransform, VerseParser, BookCount, JfbPhrase, OriginalWord, PublisherHeading, TranslationNote, VerseRef, DuplicateItem, DuplicatesViewModel, EmailClickAction and the three Section types go away. The app.content2 and app.ui imports come in, and the rest stay fully qualified inline. I still need to check whether anything else refers to the old screens and model classes. I also need to confirm that EmailLabel, ItemClickAction and Palette have no remaining users before deciding their fate.

Tests should pin the binding, not the layout. A JfbAlignmentComment with a heading annotation should render the prefix and spans joined with " · ". Without a heading but with a jfbSpan, the row should show "JFB wording: " plus its surface. With neither and category "unresolved", it should show the unresolved message. Differing sourceRef and targetRef should produce the verse lines, and equal ones should not. For counts, the hits text should be the count value, and the verse count should feed the English "in … vv." text. Clicking a duplicate should produce an ActionWrapper2 over the right item and group. A section row should receive the entry's itemId.